The US ID verification screen uses member names that no longer describe what they do. The activity implements callback interfaces with a stray "2" suffix, and it overrides base-class properties with unclear names (passedOptionEnabled, scanStarted, kycTrigger). Rename these so the US activity lines up with the clearer names now used by the shared verification base class and fragments. Behavior must not change.

The activity extends IdVerificationActivity and implements VerificationStatusFragment.Callback2 and UsIdChooserFragment.Callback2. It overrides passedOptionEnabled as true, scanStarted as false, and kycTrigger as KycTrigger.US_LIMITS. onDocTypeChosen passes kycTrigger through to presenter.openIdVerification. Those names hide intent: passedOptionEnabled actually says whether identity verification is enabled, scanStarted says whether address verification should start, and kycTrigger picks the verification flow. The base class and the fragment callback interfaces are being renamed elsewhere, so this subclass has to follow. Otherwise its overrides and interface references stop compiling.

I keep the values exactly as they are: true, false, and US_LIMITS. I implement the Callback interfaces in place of Callback2, and I pass verificationFlowType into openIdVerification. I'm only renaming, not changing signatures, because the presenter call and onDocTypeChosen keep the same shape. I still need to check the other IdVerificationActivity subclasses and any tests or mocks that reference the old names, since they probably need the same update. A test should confirm that choosing a document type still calls openIdVerification with US_LIMITS and the given skipOptions flag, and that the two boolean overrides keep their values.